The spring class can only be built with a known final position and threshold, and nothing can tune its damping or stiffness after that. A spring-driven progress animation needs to create a spring before its target is known, and then set damping and stiffness with the same validation as the standard spring force.

Right now rn7 has one constructor, which takes a final position and a value threshold, stores the position in i, and passes the threshold to setValueThreshold. There is no way to change dampingRatio or naturalFreq from outside. qn7 holds an rn7 in m and writes m.i when it animates to a final position. So the caller needs a spring it can make first and configure afterwards. I'll add a no-argument constructor that delegates with Double.MAX_VALUE as the "no final position yet" marker and 1.0 as the threshold. I'm delegating rather than duplicating so the threshold setup stays in one place.

I'll also add a(dampingRatio) and b(stiffness), both returning this so calls can chain. a rejects any value below zero, so zero is allowed. b rejects zero or below and stores the square root of stiffness as naturalFreq. Tests should check that a(0) is accepted, a(-0.1) throws, b(0) throws, and b(k) gives naturalFreq equal to sqrt(k). The code that calls these from the progress indicator still needs a look.